When a session expires and re-login fails, the app switches to the login screen. The screen that was waiting on the failed call keeps its progress dialog spinning over everything, because that call never returns. The leftover loading dialog should close whenever the app forces the user back to login.

Today the reloginReceiver in MainActivity only calls selectTab(TAB_MORE) and then adds a LoginFragment to the current tab. The screen the user was on had shown a loading dialog for a network call. That call is the one that failed relogin, so its callback never reaches the fragment and nothing closes the dialog. The new login screen then sits under a spinner that never goes away. MainActivity is the one place that learns about the forced relogin, so it is the natural place to clean up. Having each fragment watch for the broadcast would repeat the same code in every fragment.

Before switching tabs, I'll ask tabFragmentManager for its current fragment. If it is an OGBaseTabFragment, I'll call its dismissProgressDialog. The instanceof check covers fragments that don't extend that base class. The order matters, because after selectTab the current fragment would be a different one. I should probably check that dismissProgressDialog copes with no dialog being shown. The test should show a loading dialog on the front screen and force relogin twice. It should then assert that LoginFragment is current and that the dialog is no longer showing.